The view-lookup code in our activities, fragments and custom views is cluttered with explicit casts on every findViewById result, for example in AdvancedViewActivity.initFields. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. Lint and the IDE flag them as noise, and they make the field setup harder to read. The wanted outcome is view binding code without the redundant casts, across the screens that still carry them. Behaviour must stay exactly the same and the project must still compile.

In AdvancedViewActivity.initFields the code calls setContentView and then assigns a long run of fields: TextViews, an ImageView, a RecyclerView, a Toolbar, a RelativeLayout and LinearLayouts. Each field gets an explicit cast of the findViewById result. Those casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. The same pattern runs through other activities and fragments. It also appears where the lookup is getView().findViewById or this.findViewById inside a LinearLayout subclass such as ACPresetItemView, so I'll clean them all up together.

The cleanup is only to drop the cast and let inference do the work. I won't switch to view binding or a binding library. That would be a much larger structural change, and here the goal is only less noise. This relies on every target being assignment to a typed field. Inference works there, but it would not work where a result is used in place, such as a chained method call on an uncasted lookup. In initFields the nameText listener is set on the field after assignment, so it still resolves as a TextView. I'll keep an eye out for any spot where a cast feeds an expression directly, because there the cast has to stay.

There is no runtime difference. A mismatched id still fails with a ClassCastException at the same assignment, just through the generic's unchecked cast at the call site. So the check is a clean compile against an SDK and support library that make findViewById generic. Beyond that, the affected screens should still open with their toolbars, titles and lists bound. No new unit test is needed beyond the existing ones passing.